The ad bean's load-time field is named ThumbDetailsDirectly, which tells readers nothing. The constructor sets it and the cache-expiry check measures ad age from it, so that meaning is easy to miss. It should carry a name that says it holds the load time in milliseconds, used everywhere the value is read or written.

In this class the constructor stamps ThumbDetailsDirectly with System.currentTimeMillis(). The validity check later subtracts it from the current time to get curCha, and returns false once that age exceeds the limit from CalnoVik(). The field is inherited from the NamesDeviceNormalize base bean, and its name hides that it is a load timestamp. Other wrappers use the same field the same way: AdProvider, RewardedAdWrapper and the other WantsHoldingClassifier beans. AdCacheEntry and ObreFen_2 also pass it to ParBasqueDesigner. I want to rename it to loadTimeMillis rather than only add comments, because the name is what every reader of the age checks sees.

The rename has to happen in the base class declaration and at every reference in the same step, or the build breaks. Some of those references are in files I still need to check. Behaviour must not change. The comparison here stays strict greater-than, as in RewardedAdWrapper, while AdProvider and the other WantsHoldingClassifier beans use less-or-equal for validity. A test should pin down that an ad counts as valid right after load and invalid once its age passes the configured limit.